Some inline comments in JAXBService just restate what the next statement plainly does. One says a JAXBContext is built on every call, another says the marshal call replaces any existing file content. They add clutter without adding information. Drop them so the comments left behind carry real explanation.

In convertToOTISObject, a comment sits above JAXBContext.newInstance(OTIS.class) and says a new context is built on every call, which the code already shows. In the write method, a comment above marshaller.marshal(ttpInformation, file) says any existing file content is replaced. That is standard behaviour of marshalling to a file, so the note adds nothing. I remove both. I keep the comments that explain intent, such as the note that the parser reads the bytes itself so the declared encoding is honoured, and the note that indented output keeps the stored file readable.

This changes no code, so behaviour stays the same and no new test is needed. Existing tests for unmarshalling and writing should still pass. The other comment-only tidy-ups across the project follow the same rule of removing remarks that merely narrate.